The routine that re-encrypts the previously decrypted file takes the current item's audio/video flag, but the file it restores may be of the other type. Passing that flag suggests a dependency that shouldn't exist. Cleanup should depend only on the stored file.

When the requested file is not already decrypted, the decrypt flow calls clearIndex(isAudio) before encrypting the new path. clearIndex reads the previously decrypted path from SPUtils under SAVE_DECRYPT_PATH and, if the path is non-empty, re-encrypts that file. Its own comment says the length follows the stored file's type, ".hd" for video and ".a" for audio. The isAudio passed in describes the new request, not the stored file, and the two can differ. So the parameter is misleading at best. I still need to confirm the body has no remaining use of it.

I'm dropping the parameter instead of keeping it and checking it against the stored extension. Keeping it would invite someone to rely on it again. The only call site is in the same decrypt branch, so it changes to clearIndex() and nothing else moves. A test should decrypt an audio file and then request a video file (and the reverse). It should check that the earlier file is restored according to its own extension and that the saved path is handled correctly.